The logging helper in the util package is called LogUtils2 even though there is only one such helper. The "2" suffix is confusing to readers. It should carry the plain name LogUtils, and every caller across the app should keep logging exactly as it does today.

Today the helper in com.evdavan.tvstore.util is LogUtils2. Its static log(String) sends the formatted message to Log.e under the "TVMarket" tag. It is called from many places: this CategoryResponseHandler (the category JSON and the failure message), the detail, recommend and support response handlers, BaseActivity, FocusHighlightListener, SplashScreenActivity, DeviceUtils, PackageUtils, DownloadHistorySync and HistoryResponseHandler. Nothing is wrong with its behaviour. The name just suggests a second variant that isn't there.

I'll rename the class itself rather than add a LogUtils wrapper that forwards to it, since a wrapper would keep two names alive. That means touching every import and call site. In this file it is the import plus the two log calls. Classes inside the util package, such as DeviceUtils, call it without an import, so they are easy to miss and I should check them. A full build is the real test that no LogUtils2 reference is left. The tag and message text must stay the same.